When a GROMACS .gro file is the topology for a dynamics load, the coordinates in the .gro file itself do not become a snapshot. Only the trajectory frames show up. A PDB topology contributes its own positions as the first snapshot, and .gro should behave the same way. That way snapshot 0 is the topology's geometry, and the frame count and indices match across formats, including when the trajectory is gzip-compressed.

GroReader parses atoms and their coordinates into an atomPositions object, catches NumberFormatException to throw a FormatException, and returns the structure. It never registers those positions as a snapshot. So when loadDynamics uses a .gro topology, the trajectory frames are the only snapshots. Snapshot indices are then shifted by one compared with a PDB-topology load of the same trajectory, and the .gro geometry is lost. The simplest fix is for the reader to call structure.addSnapshot(atomPositions) once parsing succeeds, just before returning. I could instead prepend the snapshot in the dynamics loading path. But that would treat .gro as a special case far from where the positions are built, and I expect the PDB path already does this in its own reader. Keeping it in the reader also means a plain .gro load gets its coordinates as a snapshot. Other callers of GroReader that count snapshots still need a look.

The test should pin the ordering and the count for the gzip-compressed case. It compresses tri.xtc to tri.xtc.gz and loads it with tri.gro as GROMACS. It expects 3 snapshots, with atom serial 1 at x = -1.2 in snapshot 0 and x = -0.7 in snapshot 2. That confirms the topology positions come first and the decompressed trajectory frames follow.